The remote model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…"). That hides what the annotation is and makes the models hard to read and search. They should use the plain SerializedName name, with the JSON keys and behaviour left as they are.

Affordability, like the other model classes in this package, imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("grossMonthlyIncome") and similar on its properties. The alias does nothing at runtime, because Gson reads the annotation type and not the local name. The only cost is readability: a reader cannot tell that b_2 is SerializedName without checking the import, and searching for SerializedName misses these fields. I could add a short comment explaining the alias, but dropping it is simpler and matches how Gson is normally used. So I import SerializedName directly and rename each use.

I keep every JSON key string exactly as it is, along with the default values and nullability. I also keep the use-site targets: some classes use @field:b_2, and those become @field:SerializedName, while plain uses stay plain. Changing a target could change where Kotlin places the annotation and so affect Gson. The same rename applies to the sibling models, and the remaining files in the package probably still need a check for any leftover b_2. For a test, round-tripping a JSON sample through Gson for a few models should show the same field mapping as before.